The Preferences class exposes each stored setting as a pair of getter/setter methods (isNotFirstLaunch(), isDarkTheme(), getNewPush() and so on). It should expose them as Kotlin properties instead, so call sites read and assign naturally and there is one consistent style. Onboarding must keep working afterwards.

In this activity, onCreate and onResume both call Preferences(this).isNotFirstLaunch() to decide whether to skip onboarding and start MainActivity. The onCreate branch also logs the value. Once Preferences turns its accessor functions into properties, that call no longer compiles, so every reader has to switch to the property form. The behaviour stays the same: returning users are still forwarded, and onCreate still calls finish() so Back from MainActivity doesn't return here. onResume still only starts MainActivity, without finishing.

The same rename reaches a lot of other callers: MainActivity's isDarkTheme and shopSessionId, the adapters, CommonPushHandler's previousPush, enablePush and newPush, NewsDetailActivity's newsOpenedCount, and observeEffects' countOpenMainPage. Setters become assignments there. I'm keeping the property names identical to the old getters, minus any get prefix, so the edit stays mechanical. A test should check that a stored first-launch flag still sends the user to MainActivity from both onCreate and onResume.